Calling connect() twice within three seconds opens two connection attempts, because the delayed link-open cannot be cancelled. A disconnect followed quickly by a connect to another device can also drop the new device. Both should act only on the intended device.

Today connect() sets the state to connecting, resets mConnectOutTimeCount, and starts a 3-second Observable.timer that opens the link. It throws away the Disposable. A second connect(), or a disconnect(), inside that window cannot stop the first timer, so a stale connect still fires. I'll store the subscription in mConnectOutTime2 so it can be disposed. I still need to confirm that disconnect() and the start of connect() actually dispose mConnectOutTime2, and that nothing else reuses that field for another timer in a way that would overwrite it.

In disconnect(), the connected branch sends the BLE disconnect. One second later it calls mClient.disconnect(mDeviceMac), and that lambda reads the field when it runs. If connect() changes mDeviceMac during that second, the new device is the one dropped. Copying the MAC into a local before scheduling fixes this without adding more cancellable state. Tests should check that two quick connect() calls open the link only once, and that the delayed disconnect targets the old MAC even after a new connect.